The portrait and landscape photo preview screens each carry their own copy of the same image-loading code. That code reads the image bounds, picks a power-of-two sample size so the longer side fits the screen's longer side, and then decodes the file. The two copies can drift apart, and any fix has to be made twice. Both screens should load through one shared routine. Their behaviour must not change: the same downsampling, and the same error toast and closing of the screen when the file is not a decodable image.

Today PhotoPreviewActivity and LandscapePhotoPreviewActivity each build a BitmapFactory.Options. They decode once with inJustDecodeBounds to get outWidth and outHeight, and take the larger of the display's widthPixels and heightPixels. They then double inSampleSize, starting from 1, for as long as the longer side divided by it exceeds that value, and decode again. A null result leads to the "图片加载失败" toast and finish(). The two bodies match line for line; only the comments differ in wording.

I will pull this into a public static method on PhotoPreviewActivity that takes a Context and a path and returns the Bitmap or null. The landscape activity will call it through an import of the parent package. That removes its BitmapFactory import, but its Bitmap import stays because it still holds the result. A separate utility class would also work, but the landscape package already sits under the main package, and one static method is the smallest move. It needs a Context only for getResources(), so it does not depend on either activity instance. The null check and the toast stay in each caller, because the reaction belongs to the screen.

The edge cases stay as they are. If the bounds decode fails, outWidth and outHeight are probably -1, the loop does not run, and the second decode returns null, so the caller shows the toast. The comparison is strictly greater-than, so an image whose longer side equals the screen's is not sampled. A test should pin down three things: a large image comes back downsampled by the expected power of two, an exact fit comes back at sample size 1, and a non-image file returns null.